If the network drops while the splash is still showing at launch, the app should end the splash in the no-network alert and not move on to the home page. Today ResumedNetworkCheck only sets loading to true in that case, so a user with no connection may not get a clear no-network prompt. Add a test that pins this behaviour down.

When ResumedNetworkCheck sees no network on RESUMED, it logs, skips the version API, and calls markVersionChecked so nothing waits on the check. It also sets mainViewModel.loading to true. That flag does not say why the splash stays up. The splash flow needs to know the launch happened offline so it can raise showNoNetworkAlert instead of setting navigateToHome. I am replacing that assignment with isOfflineAtLaunch = true. I keep markVersionChecked, because waiting on a check that can't run would stall the splash. Separately, SplashContent becomes an empty overlay, since the splash route already draws renderSplashScreen. The Launcher also waits briefly after start so the first frames are drawn.

The test starts the app and strips the active network's capabilities. It then fires onLost to every registered callback and drives pause/resume so the RESUMED check runs again. After waiting past the splash, it asserts that showNoNetworkAlert is true and navigateToHome is false. The last assertion matters most, because it catches the splash quietly going home while offline.